The translate screen's tests only cover two paths: converting the selected Chinese text, and saving one word as a name. Most of what users do on that screen has no test. This includes changing a VietPhrase meaning, deleting a name, submitting an empty meaning, the forced-update prompt, the message shown while dictionaries are still loading or the server is unreachable, and posting the converted text. Posting requires a signed-in user and then opens the browser with the text. Each of these needs a test so that regressions in dictionary edits, update handling and posting are caught.

Today the test class opens TranslateAct inside the @Before method. That method also starts the story server, loads the dictionaries and puts the sample Chinese under "KEY_CHINESE". It then polls the main looper until the version check stores AppConstants.keyVersion. Because of this, every test begins with the activity already open against the normal server answer. That rules out tests that need a different server response before the activity starts, such as a forced-update JSON for android-translate.json, or a dead base URL. I plan to keep the shared setup in @Before and move the build-and-wait into an open() helper that each test calls. The server-less test will then build the activity itself after clearing AppConstants.vietPhrase and pointing RequestBodies.baseUrl at a port with nothing listening.

The name test contains a long sequence of steps. It finds the word's offset, computes x and y from the Layout, dispatches ACTION_DOWN, long-clicks, takes the latest popup, clicks child 0 and returns the dialog root. The new tests repeat this for the VietPhrase action too, so I'll extract it into an editWord(word, action) helper that returns the edit dialog's root view. The hand-written polling loop becomes BookcaseTestSupport.waitUntil. I'll also use dialogWith and click from the same support class, so this file doesn't grow a second set of dialog helpers.

For the edit paths I want to check the files on disk, not only what the screen shows. After Update with "sáng mai" on 明天, I'll wait until VietPhrase.txt contains "明天=sáng mai\n". After Delete on 药老, I'll wait until Names.txt no longer contains "药老=". Reading the files through DictionaryLoaderTest.ttv with UTF-8 keeps this check independent of the in-memory maps. The empty-meaning case is the edge case: clearing edVP and pressing Update should leave AppConstants.vietPhrase.get("看看") unchanged. Refreshing through btn_right should then show the combined result, with "dược lão" lowercased because the name is gone and "sáng mai" in place.

The forced update needs its own server stub with force_update 1 and a known message. The dialog with that message must not be cancelable, and its negative button must finish the activity. The unreachable-server case should show the "still loading" toast and the "Kiểm tra lại internet" toast, then an "Error" dialog whose positive button finishes the activity. I'm asserting toast texts exactly as the app shows them, so these tests will fail if those strings change, and that is intended.

Posting the text via btn_right_2 with no stored user should start LoginAct. After a real token call to the test server stores a user under "KEY_USER", the same click should start BrowserAct. The URL extra should be the story server's api-get-my-story address, and SEARCH_CONTENT should be the converted text followed by ". Được convert bằng Demo Reader.". The main looper needs to idle between the two clicks. Because Robolectric keeps static state from one test to the next, these tests rely on the test application resetting things like ButterKnife's debounce flag, which is probably handled alongside this change.

Changing the setup means the existing conversion test and name test each need to call open() first. Their assertions stay the same. I'm also adding imports for AlertDialog, ShadowToast, Files, ViewGroup, DialogInterface and Intent, plus the LoginAct, BrowserAct and AppPreferences classes.